The renewal and device screens get their view models through an unclear helper, `d1_2(this).d(...)`, imported from an odd place in the appcompat package. Often the result needs a cast. View model lookup should use the standard AndroidX lifecycle provider, so the code is readable, typed, and behaves the same everywhere.

Right now `initView` in this warranty activity calls `d1_2(this).d(RenewalViewModel::class.java)`. It then calls it again for `DeviceAboutViewModel` without keeping the result. The helper's name says nothing about what it does, and its import under `androidx.appcompat.app` is unusual. In other activities the same call is followed by an explicit cast such as `as RenewalViewModel`, which suggests its return type is not precise. The fix is to use `ViewModelProvider(this).get(...)`, which returns the requested type directly, so those casts can go. I am keeping the bare `DeviceAboutViewModel` lookup as it is. It still creates the view model scoped to this activity, and dropping it could change startup behaviour.

The same swap has to happen across every activity and fragment that uses the helper, including `RechargeCloudFragment`, where the owner is the fragment. In files that still use `d1_2` for something else, such as `InstructActivity`, the old import must stay. A test should check that each screen still gets the same view model instance across recreation within its owner's scope.